The screens call the image-tint helper in several forms, as a free function taking the view, and import it from differing packages. The ad helper is also reached through a getter call. This inconsistency makes the activities harder to read and maintain. Every screen should use one shared extension-style tint helper and property-style access to the ad helper, with behaviour unchanged.

In CommentSuAddActivity, onInitTheme tints ivBack and ivDone by passing each view and theme.textTitleColor to a free tintImage function. onInitValues closes ads through getAdEasy().closeAD(). Other activities, UserActivity and CommentSuDefActivity among them, do the same tinting in the same way. Other files import tintImage from com.cyvanix.forum.sudoku.utils or base.kit.app.view.util, so there are probably duplicate helpers. I plan to move everything onto the receiver-style tintImage in app.util and call it as findViewById<AppCompatImageView>(...).tintImage(color). Reading the view first, then the action, is clearer, and one import path means one implementation.

For the ad helper I switch to the adEasy property, which is the form Kotlin expects. I need to check that an accessor actually exists on AppActivity. Every caller and every import of the old helpers has to be updated. If I leave any behind, the build probably fails once the old helpers go away. The behaviour should be the same, so a quick themed-screen check that the back and done icons are still tinted is enough.